When someone replies in a moment's comments and the server refuses, for example because the author deleted the moment meanwhile, the app still treats the reply as made. It should instead show the server's refusal message and leave the comment list and count unchanged.

In `addComment`, `onResponse` assumes every response is a success. It takes `result.getData()` as the new comment id, puts the comment at the top of the list, grows the message's comment count and posts the "addComment" event. A refusal still arrives through `onResponse`, just with a result code other than 1, so a refused reply is shown locally as if it had been made. The data it carries would probably not be a usable comment id either, which would break later deletes.

I'll check `result.getResultCode() != 1` at the top of `onResponse`. On a refusal I'll toast `result.getResultMsg()` through `ToastUtil` and return before anything local changes. I'll also update the doc comment so it covers refusals. A test should delete a moment from the author's side, then reply from another user's timeline row. It should assert that the refusal text is toasted and that the row's comment list keeps its single comment.